If the user leaves the statistics screen before the exam-history request returns, the late reply still tries to build the tabs or show an error toast. With no host activity, this can crash. When the failure has no message, the error log line can also throw. Reloading the history must not leave stale tab listeners behind. Late replies should simply be ignored.

Right now the Retrofit callback in Statistic acts on the reply unconditionally. On a 200 response, onResponse fills tabAdapter, sets it on viewPagerStatistic, calls setupWithViewPager on tabLayoutStatistic and colours the selected tab. onFailure logs t.getMessage() and shows a Toast using getActivity(). Once the fragment has been removed, getActivity() is null, so the views and context are no longer usable. Log.i also rejects a null message, and a Throwable's message can be null. I return early in both callbacks when isAdded() is false. In onFailure I do that after logging, so the failure is still recorded. I prefix the log message with "" so a null message cannot throw.

I'm not sure whether setupWithViewPager drops the tab-selected listeners left by a previous load. To be safe, I call clearOnTabSelectedListeners just before it, so repeated loads don't stack listeners. I could cancel the Call instead, and the callback does hold a reference to the fragment, since it calls isAdded(). The guard is simpler, and it is the same one I'm adding to Payment and the other fragments. A test should add the fragment, remove it before the response settles, and then assert that tabLayoutStatistic has zero tabs.